The account and security screens wire their "Редактировать профиль" and "Подключить защиту" buttons through bound member references on the app model. The onboarding screens are moving to small named, self-contained click handlers instead, and these two buttons should follow the same pattern.

Right now AccountContent passes model::editProfile to a TextButton, and SecurityScreen passes model::securityStart as the onClick of Primary, which only shows when protection is not yet enabled. The onboarding screens are switching from controller::next and similar references to one small class per call site. I want these two buttons to match so every click handler in the app has a single form.

I'll add an internal class for each action that implements () -> Unit. It holds the receiver and, when invoked, casts it to AppModel and calls editProfile or securityStart. Because the receiver is typed Any, a wrong receiver throws ClassCastException only at click time, not at construction. I'll note that in a doc comment. Every call site passes an AppModel, so this can't happen today. Neither class overrides equals, so the fresh instance each recomposition creates never equals the previous one. That is probably fine, but it still needs a look if skipping matters for these buttons. Tests should check that invoking each action calls the matching AppModel method exactly once. They should also check that a receiver of another type throws ClassCastException when invoked.